The Settings "Signature policies" list and the database do not agree on which signature policies exist. Each bundled policy is identified by its policy OID, so policies that share an OID probably collapse into one entry, and signing may pick a different policy from the one shown first. A policy added through the list is put in the order but never stored in the database. After a fresh first run, all 17 bundled policies should be listed and stored as separate entries. New policies should be saved as well, and a default signing request should use the first policy in the list.

Today PolicyDocument.getOid returns policy.getPolicyOid().getId() and SignaturePolicyModel.getSettings returns policyDocument.getPolicyOid().getId(). That string is the key the database stores a policy under, and it is also the value the Settings order is built from. If some bundled policy documents carry the same OID, they map to one key. The list and the database then hold fewer distinct entries than there are policies, and the ordering that signing relies on is no longer clear. The policy name is what the user actually picks from, so I'll key both places on getPolicyName() instead. Both sides have to change together, or the Settings order and the database would use different identifiers.

The second gap is in SignPolicyOrderModel. It only writes the ordering into the user preferences through AppSettingsAccessor.saveUserPreferences. A policy added from the list is never inserted into the database. I'll override addItem so that it first calls insertPolicy on the session database, wrapping the policy's document in a PolicyDocument, and only then defers to super.addItem. insertPolicy can throw checked exceptions, so I'll rethrow them with Throwables.propagate rather than swallow them. A policy that failed to store should not appear in the order.

ListTableModel.insertPolicy(index, item) today places the item directly and never goes through addItem, so the database step would be skipped there. I'll have it call addItem first and then remove the item from getItems() before inserting it at the clamped position. Probably addItem appends the item, and that would otherwise leave a duplicate. The clamp with Math.min and Math.max stays as it is, and so do writeCurrentOrdering and notifyListeners. Whether other subclasses override addItem in ways this breaks still needs a look.

The test runs on the real first-run setup with a temp user.home. It should check three things. SignPolicyOrderModel().getPolicies() gives 17 distinct getSettings values. The database's getSignaturePolicies() holds 17 entries. A default SignRequest.builder().build().buildSettings().getPolicyOrder() equals the hashCode of the first policy's settings. That last check ties what Settings shows first to what signing actually takes.